The Spanish resource bundle for the out-of-band distribution messages shows garbled accented characters. Words such as "Distribución", "está", "actualización", "sesión" and "desempaquetará" appear with two junk characters in place of each accented letter. Users running the update tooling in Spanish see these broken strings in the tree label and in the DNZUPX069I–DNZUPX076E messages. All of these strings should show correct Spanish accented characters, with the message IDs, wording and placeholders unchanged, so Spanish users get readable text.

Every Spanish string in CONTENTS of OutOfBandDistributionResources_es has each accented letter written as two Unicode escapes: \u00c3\u00b3 where "ó" belongs and \u00c3\u00a1 where "á" belongs. Those pairs are the UTF-8 byte values of the intended characters, each read as a separate Latin-1 character. So the escapes were probably produced from text that was already double-encoded. Java reads a \u escape as exactly one character, so the bundle returns "Ã³" and "Ã¡" at runtime. The fault is therefore in the escaped literals themselves, not in how the file is read, and changing the file's encoding or the build's encoding settings will not help.

The fix is to replace each pair with the single correct code point: \u00f3 for ó and \u00e1 for á. I will keep the escape form and not put the literal characters in the source, because escapes work whatever encoding the compiler uses, and that is probably why the file uses them. Only the escapes change. The keys, the message IDs, the quoted {0} placeholder in TRANSFERING_UPDATE and the array layout stay as they are, so MessageFormat behaviour is unaffected. The strings with more than one accent, such as NO_ZIP_UPDATE with three, need every pair fixed, not just the first.

Other locale bundles in the project may have the same damage and probably deserve a check, but this work is limited to the Spanish one. A useful test loads the bundle with Locale "es" and asserts that no value contains U+00C3. It should also check a couple of exact strings, for example that the UPDATE_TRANSFERRED_SUCCESSFULLY value equals "DNZUPX071I Actualización transferida.", and that TRANSFERING_UPDATE still formats {0} correctly.